The reward video tests all repeat the same setup and teardown: each one keeps a helper object, builds it in its own setup method, stops its ad server in its own teardown, and prefixes every call and field with that helper. This repetition makes the tests noisy and easy to get wrong, for example by forgetting to stop the server. I want the shared helper to own the ad server and SDK start-up and the server shutdown, so test classes only state what they test and read directly as plain calls. The tests should behave exactly as before.

Today RewardVideoHost is a public helper that tests build themselves. Its constructor creates the AdServer, points ConfigManager.serverUrl at it, builds a game Activity with Robolectric, registers app "app", and installs the media info provider for the 8 s video. VideoAdTest, RewardEventsTest and RewardVideoViewTest each keep a host field, build it in a @Before method, call host.server.stop() in an @After method, and write host. in front of every event, report and helper call. The helper is really a fixture, so the tests should inherit it rather than hold it.

I'll make RewardVideoHost an abstract base class. The test classes extend it. The fixture methods carry @Before and @After themselves: one starts the SDK and one stops the server. The tests' own start and stop methods then go away, and so does the host prefix. Fields and helpers become protected, since they only exist for subclasses. Keeping the helper as a field, or wrapping it in a JUnit rule, would keep the prefix noise, and that noise is what I want to remove. I'll also rewrite reports() as a stream filter inside the same synchronized block on server.reports. It returns the same list.

Constructors need care. The AdServer constructor probably throws IOException. If the base constructor declares a checked exception, every subclass's implicit default constructor fails to compile. So I'll create the server in the constructor, catch IOException, and rethrow it as IllegalStateException. That keeps server final and leaves subclasses free of boilerplate. JUnit makes a fresh instance per test, so each test still gets its own server. Everything that touches Android or Robolectric moves into the @Before method: starting the server, building the activity, and setting the media provider. That matches where the tests did this before. As a result, game can no longer be final.

I need distinct names for the fixture methods. If the base @Before were called start, RewardVideoViewTest's own start would override it, and the base setup would silently never run. Naming the base methods startSdk and stopServer avoids that. RewardVideoViewTest keeps its @Before start to register the ShadowMediaPlayer create listener. JUnit runs the superclass @Before first, so its listener is in place before any test body calls play(). Players are only created there, so the order works. That method no longer needs to throw.

While I'm here, await() currently advances the main looper by 100 ms per iteration, and the video and reward timeline runs on that looper clock. A wait for something real-time, such as a videoError report reaching the server, can therefore push the simulated video well past where the test meant to stop. I'll cut the step to 10 ms and keep the 20 ms real sleep and the 250-iteration limit. The timeout in real time stays about the same while much less simulated time passes. The class comment should also state the 8 s media length.

There are no new behaviours to test. The existing suites should pass unchanged in substance with the shorter calls. What they implicitly pin down is that every test starts with a running server and a set-up SDK, that the server is stopped after each test, and that the ordered event lists, for example cached, start, play, reward, complete, still match. That last point shows the smaller await step has not shifted any timing. The other reward tests not shown here probably still construct RewardVideoHost directly, so I need to check them and convert them the same way.